If I change the POS commission in Settings and leave the screen before the save finishes, the cancelled request should end quietly. No error toast should appear after the user has gone elsewhere. The last message they saw, the earlier success, should stay as it is.

The settings fragment probably runs the commission update in a coroutine tied to its lifecycle. When the fragment is replaced, that coroutine is cancelled. A catch-all around the call then likely treats the CancellationException like any network failure and shows an error toast. It may also touch views that no longer exist. The fix belongs in the fragment's error handling: cancellation should be rethrown or ignored, not reported. I will not add an `isAdded` check before every toast, because that would also hide real failures whose cause is unrelated. Other fragments with the same catch pattern probably need the same look. The sales screen's double-tap handling is also being revised in this round.

The test should pin down the race exactly. First it does a successful change to 2.5. Then it opens the dialog again, enters 3 and presses OK while holding `stub.db`, so the request stays in flight. Still inside that lock, it replaces the fragment with a blank `Fragment` via `commitNow` and idles the main looper. After the lock is released, the latest toast must still be "Komisyon orani guncellendi". That shows no error message was raised by the cancellation.